The banner view type no longer builds against the shared helper classes. It reads the application id, the share-post URL prefix and the screen width in a form those helpers probably no longer offer, so the module fails to compile. I want it to build again with the same behaviour. Banner taps for topics, boards and share-post web pages should start the same activities with the same extras. The banner should still span the full screen width at 16:9. The other view types that use these helpers need the same fix.

Today the banner click handler builds implicit intent actions as MoreCore.applicationId plus a fixed suffix, such as ".ui.home.TopicDetailActivity" or ".ui.board.BoardContentActivity". For "WebPage" banners it checks whether the jumpable URL starts with NetworkController.sharePostUrl, and if so strips that prefix to get the topic id. In the holder setup it sets the item width from DisplayMetricsTools.getWidthPixels() and the height from width * 9/16. The helpers now probably expose the application id and share-post URL as static getter methods, and the screen width as a property. The current call sites therefore no longer resolve.

I'm changing each access to match the new declarations: MoreCore.getApplicationId(), NetworkController.getSharePostUrl() and DisplayMetricsTools.widthPixels. I'm not wrapping them in local helpers or adding aliases to the helper classes. A plain rename at each call site keeps the action strings exactly as they are. That matters because each target activity's intent filter must match the prefixed string. The sizing maths stays as it is. This file multiplies before dividing, so 1080 px gives 607. The create-banner view divides first and gets 603, and I'm leaving that difference alone. The share-post branch keeps using replace on the full URL, with the same prefix from the getter, so the id it extracts does not change.

The same renames apply in the space, create-banner, message-in/out and topic-footer view types. The message views also read SDCardUtil.messageCache, which becomes getMessageCache(). They also pass an Int to dp2px, which now needs a Float, so those arguments get converted. One untyped findViewById call needs an explicit View type. I'll search for any remaining old-style accesses. A check should confirm that the module compiles, that each banner type produces the same action string and extras, and that a share-post URL yields the bare id.